When a download request doesn't actually start a download, the audio cache service stays in the foreground with its download notification showing. This happens when the file is already cached, when the device is offline, or when the URI is empty. Each of these requests still counts as active, and nothing ever marks it finished.

Any request that queues no download should end right away, so the notification goes away once no real download remains. Connectivity checks from the service should also work as soon as the service is created, without relying on anything else to prepare them first.

Right now download() calls showForegroundNotification() as soon as it finds no download of that URI in progress, before any of its other checks. That call raises activeDownloads and calls startForeground(). Only onDownloadFinished() lowers the counter and drops foreground mode, and according to its own comment only the paths that remove a pending download reach it. So a request served from the cache, refused for lack of connectivity, or given a null or empty fromUri raises the counter and never lowers it. The service then stays in the foreground indefinitely. ConnectivityChecker.isConnected() reads a static context, and nothing in the service sets it. I'll assign the application context in onCreate() so the offline check can run inside the service.

One option is to move the notification after the checks, but the code starts it first deliberately, so I'll keep that order. Another is to call onDownloadFinished() in each early-exit branch, but there are several branches and any new one could be missed. Instead, at the end of the not-already-downloading branch, I'll check isDownloading(fromUri). If nothing was queued, no downloader broadcast will ever end this request, so I call onDownloadFinished() right there. That covers every non-queuing path at once. onDownloadFinished() already saves the map before dropping the notification and clamps the counter at zero, so an extra call can't push the count negative. I still need to confirm that isDownloading() handles a null or empty URI without throwing. The comments on showForegroundNotification(), onDownloadFinished() and the call site in download() need rewording to match.

A test should pin down several cases. A request for an already-cached URI should leave the service out of the foreground. So should an offline request and an empty-URI request. A genuinely queued download should keep foreground mode until its finished, cancelled or error broadcast arrives. With two overlapping requests, where one is cached and one is queued, the notification should stay until the queued one ends.